Image parameters cannot go through the shared code that saves and reads binary files, the code the web logo's entries already use. Any code that handles stored files has to treat image parameters as a special case. They should fit that shared handling with the same layout: files kept under the setting's key, named after the setting, and content read the same way.

ImageParameter is a Setting2 of ParamType.BINARY. It exposes getDescription, which returns getName, and it has readEvaluated(TextStore, int). But it does not take part in the common contract that code for stored binary files expects, so that code cannot address it generically. I'll have it implement BinaryPersister. Each method it needs maps onto existing behaviour. getFileName returns the setting's name. getBasePath returns its key. readContent delegates to readEvaluated(p, pos). This way the layout matches the web logo entries and nothing new is stored. DefaultLanguageParameter is gaining a getBasePath of its own that also returns getKey, so the base-path convention matches there.

One edge case: the file name is the display name, not the key. If two image parameters share a name, their files are probably kept apart only by the key-based base path. That still needs a look where the persister is consumed. Any callers that special-case ImageParameter should probably move to the interface. A test should check that getFileName equals getName, that getBasePath equals getKey, and that readContent returns exactly what readEvaluated gives for the same store and position.